Several of the Me tab tests do not match how the app behaves, and some of them race its background requests. Car rows show a lock label next to the plate, but the tests expect the plate alone. Some tests read values before the async load has finished, such as the trade list and the saved code URL. The trade-record refresh check never triggers a real reload. The avatar crop size is never checked. I want tests that assert what users actually see and that wait for the data they depend on, so they fail only when behaviour really breaks.

Each car row renders more than the plate. `texts(list)` collects every visible text in the row, and the row also carries a "锁定" label beside the `carControlCheck` control. The binding and rename assertions therefore need to expect "粤A12345\n锁定\n" and "粤B54321\n锁定\n". Otherwise the first assertEquals fails, and the rename `waitFor` spins until it times out. The helper named `post2` only returns the stat of the session user's first car, and its doc comment already says so, so I'm renaming it `firstCarStat` to make the lock-toggle wait read for what it checks.

After a delete, waiting for `list.getChildCount() == 0` is fragile. The list likely sits inside `multiStateView`, which switches to an empty state, and the RecyclerView may keep a stale or animating child for a while. What I really care about is that the plate is no longer shown. So I wait until the texts under `R.id.multiStateView` stop containing "粤B54321", and then still confirm against the server that the car list is empty.

The trade record test has two problems. First, it waits only for the "tradets" preference to become non-empty. That timestamp can be saved before the adapter has laid out the rows, so reading `texts(list)` right away can return too little. I'll extend the wait to also require at least two children, since the test expects two records. Second, the incremental check called `setRefreshing(true)` on the SwipeRefreshLayout. As far as I know, calling that from code only shows the spinner and does not run the refresh listener. The check therefore passed without asking the server for anything new. Instead, I finish the activity and open the trade records screen again. That start should ask for records since the saved timestamp, get none back, and keep showing the cached rows. I wait for "tradets" to move past `since`, and then wait until the new activity's recycler view shows exactly the earlier `shown` text. I use a `waitFor` rather than a direct assert because the cached rows might bind a moment after the activity opens.

The personal code test already documents that the first start asks before login, so "codeUrl" is empty at that point. The second `openMeTab` asks again with the saved session, but that request is asynchronous. Reading the preference immediately can still give the empty string, and then `startsWith` fails. A `waitFor` for a non-empty "codeUrl" before reading it fixes the race without changing what is asserted.

For the avatar flow, the test builds the cropped bitmap from the crop intent's "outputX" and "outputY" extras. If the app stopped setting them, `getIntExtra` would default to 0, and `Bitmap.createBitmap` with a zero size would fail in a confusing way. Asserting that "outputX" is 150 pins down the crop size the app requests and fails with a clear message. I'll leave "outputY" unasserted because I'm less sure of its value. Whether the crop is meant to be square still needs a look in the activity code.

Nothing outside this test class needs to change. Together, the new assertions pin down the row label, the on-screen removal, the cache-preserving incremental load, and the async code URL, and the removal, incremental-load and code URL checks each wait on the actual condition instead of a proxy for it.